Every Robolectric test that needs a glesView builds its own Activity, wraps a new glesView in it and sets it as the content view. The same few lines are copied across NemesysLayerTest, TweenLayerTest and GlesViewTest. Setting up the host view should happen in one place, so the tests stay consistent and each suite's setup stays short.

Right now each @Before method calls Robolectric.buildActivity(Activity.class).setup().get(), constructs a glesView on that activity, and calls setContentView. Some also reach into the activity for resources or system services. The repetition is the whole problem. If the hosting ever needs to change, for example a different activity class or extra setup, every test class has to be edited in step. I'm moving this into a shared test helper, Device.view(), which returns a glesView already attached to an activity. In NemesysLayerTest the only thing the test took from the activity was getResources(), so view.getResources() replaces it. That should resolve to the same activity resources once the view is built on that activity.

Where a test really needs the context, as TweenLayerTest does for the ActivityManager shadow, view.getContext() gives it. So I don't think the helper needs to expose the activity. Both Activity and Robolectric imports drop out of these files. Some other tests probably follow the same pattern and still need a look. The existing assertions in each suite should pin down that wiring through the helper behaves as before: layers added, scheme registered, default listener getting the host events.